The view-model maps in our component graphs are built inconsistently, and this hotspot map component still uses the older map helper. Every component should hand its shared view-model factory a provider-backed map in the same form, so all eight hotspot view models resolve as before.

Right now this component creates a MapBuilder with capacity 8 through its constructor. It then puts eight providers into it, keyed by view model class: DeviceManagementViewModel, ArticleDetailsViewModel and the rest. This is the one place the shared factory learns which classes it can make. The accounts and app components also build their maps with MapBuilder and are moving to the Dagger map-provider builder. The payment and settings components are also retyping their fields to Provider. If I leave this file alone, it is probably the odd one out, and it may not line up with how the factory consumes the map.

I'll switch to MapProviderFactory.builder(8) and keep the same eight put calls. I'll also keep the note that the size must match the number of entries. I still need to check the build call further down and whatever receives its result. That receiver now gets a provider of the map rather than a plain map, so its declared type may need to change. A test should resolve each of the eight view model classes through the factory, and it should confirm that no class is missing or duplicated.